Several classes refer to generated resource constants through per-type inner classes imported as top-level types, such as androidx.appcompat.R$layout and R$dimen, or the app's own R$string, R$styleable and so on. Ordinary Java source cannot import or reference those names that way, so these files do not build against the normal generated R class. We want the cascading popup menu, dialog controller, avatar activity, image view and invite dialog to use the standard R.layout, R.dimen and similar forms. Behaviour should stay exactly the same.

In this popup class three resource references go through R$layout and R$dimen, imported from androidx.appcompat. These are ITEM_LAYOUT (abc_cascading_menu_item_layout), the maxWidth calculation that reads abc_config_prefDialogWidth, and the header inflation of abc_popup_menu_header_item_layout. The Java compiler resolves a nested class through its outer class, R.layout. A dollar-sign name is not something source code should import. So the fix is to import androidx.appcompat.R once and qualify each use as R.layout or R.dimen. The maxWidth logic, the larger of half the screen width and the dialog dimension, stays as it is.

I could instead import the nested classes one by one, as androidx.appcompat.R.layout and R.dimen, and keep the short names. But a single R import matches Android convention. It also reads the same in every file, and it avoids clashes between the two layout imports. One catch is that this file already uses android.R.id.title, fully qualified. Importing androidx.appcompat.R does not break that, because the framework R is always written out in full. I should make sure no other unqualified R in the file is meant to point elsewhere.

The same rewrite goes in the other files that use this pattern. The app-base classes import com.renlano.client.android.app.base.R, and the dialog controller imports androidx.appcompat.R for its styleable and attr lookups. No runtime test is needed beyond checking that everything compiles. Perhaps also a quick check that the popup menu still inflates its item and header layouts.